The folder/category constants used to tell Activity2 and Activity3 which media kind to show are named stateZero through stateSix. The names say nothing about what they mean. Anyone reading the main page list listener, the summary screen or the two activities has to look up the number-to-kind mapping. Comments have to spell out that row 1 sends stateTwo and so on. I want each constant named after the media kind it selects, so call sites read correctly on their own. What gets passed and what opens on screen must not change.

Right now the main page click listener sends a category string under WhatsAppFolders.checkFlag, chosen by row position. Row 0 sends stateZero to Activity3. Row 1 sends stateTwo and row 2 sends stateOne, both to Activity3. Row 3 sends stateSix to Activity3. The last branch opens Activity2 with stateThree. The comment above these branches has to explain that the state does not follow the position. That tells me the names are the problem, because the mapping itself is fine. Readers just can't see that stateTwo means videos or stateSix means documents.

The cause sits in WhatsAppFolders, where the constants are numbered rather than named. I'll rename them after their kinds: imagesCategory, audioCategory, videoCategory, voiceNotesCategory, profileCategory, wallpapersCategory and documentsCategory. Their string values stay "0" through "6" exactly as now. Keeping the values is the point. Activity2 and Activity3 compare the extra with equals against these same fields, so as long as sender and receiver both use the renamed field, behaviour is identical. I'm not reordering the numbers to match list positions. That would change values for no gain, and the position-to-kind mismatch is harmless once the names are descriptive.

Every reference has to move together, or the build breaks. In this listener that means the four Activity3 branches, the Activity2 branch and the comment. The comment will then name videoCategory, audioCategory, documentsCategory and voiceNotesCategory instead of state numbers. Other places need the same treatment. The SummaryActivity explore buttons need it, and that comment can shrink to say each button passes its kind's category. The theme, title and getItem checks in Activity3 and Activity2 need it too. The section comment in WhatsAppFolders should describe these as categories passed under checkFlag. Anywhere else in the project that still names a stateX field probably needs updating as well, and I'll search for any remaining uses before finishing.

On edge cases, I'm leaving the "0 B" size check, the error Snackbars and the assignment to activity.intent as they are. Activity3 still gives any category that isn't images, audio or video the Documents theme and title. That fallback matters only if a sender passes something unexpected, and the rename doesn't change which values reach it. Profile and wallpapers keep their Activity2 theme branches under the new names.

A test should pin the values: each list row and each summary explore button should start the expected activity with the expected string under checkFlag. That is "0" for images, "2" for video, "1" for audio, "6" for documents and "3" for voice notes. The test should also check that Activity3 and Activity2 still pick the matching title for each value, so a future rename can't quietly break the link between sender and receiver.